The login card's content code builds its modifiers through helper calls with short, unclear names in place of the usual Compose ones. Which call fills width, which applies padding, which attaches the focus requester and which makes the "create account" link clickable can only be told by reading argument shapes. That makes the file hard to review and easy to break when editing layout. Every such call should use a readable, named modifier helper. Layout, spacing, focus order and click behaviour must stay exactly as they are today. The sibling screens that repeat the same pattern should get the same treatment.

The lambda that lays out the login card builds several modifiers. It makes the header column's fill-width modifier, top padding for the title and welcome text, and start and top padding for the email and password labels. It makes four-sided padding for the email field, the password field and the button. It wraps the password field's padding in a focus-requester modifier, because that field is the target of the email field's "next" action. When isPassVisible is true, it also builds a fill-width padded row and a padded, clickable "create account" link wired to onLink. Each of these goes through a helper with an unclear name: c_2.c, a_2.l, a_2.k, focus.a_2.a and foundation.a_2.f. The code runs correctly, but nobody can read intent from those names, which is the whole problem.

I plan to route each call through a named entry point. Width filling goes to SizeKt.fillMaxWidth and focus to FocusRequesterModifierKt.focusRequester. Padding goes to DpModifiers.padding and the link's click handling to FoundationModifiers.clickable. I could write fresh Kotlin-style calls that drop the trailing int arguments. But the existing calls already pass positional values plus a bitmask, and keeping the exact argument lists means each edit is a pure rename that is easy to verify. DpModifiers therefore needs two padding overloads. One takes four floats plus a mask and stands in for the old l helper. The other takes four explicit floats and stands in for k. Arity alone picks the right one.

The masks are where a mistake would hurt, so I check each one against the values passed. A mask of 13 leaves only top supplied, which matches the title and welcome paddings. A mask of 12 supplies start and top, which matches the label paddings. A mask of 5 supplies top and bottom, which matches the row. A mask of 14 supplies only start, which matches the link. Those masks and the 0.0f placeholders must travel unchanged. For clickable, the mask is 7. That probably means the leading false and null are placeholders, so they should not be read as "disabled". The new helper must honour the mask the same way, or the link stops responding. focusRequester keeps the padded modifier first and userReqs.get(0) second, and the nesting order of padding inside focus stays as it is.

The composer choreography must not move. That covers the startReusableNode/endNode pairing for the header column and for the row inside the isPassVisible branch, the replace groups around the callbacks, and the reuse of nodeFactory and setModifier. I touch only the expressions that produce Modifier values. The comments about node pairing stay accurate.

The same substitutions are needed wherever the pattern repeats. ProfileForm has the identical fill-width and padding shapes. ComposeLambda has divider paddings with mask 8 and a fill-max-size plus background. There, the background gets an explicit rectangle shape and alpha 1.0f instead of relying on defaults. AppComposeKt needs the same imports, along with readable types such as LayoutCoordinates where it uses unclear ones. Each file needs its imports added. I also still need to confirm that the DpModifiers and FoundationModifiers helpers exist with matching signatures before this compiles.

Since the intent is no visible change, a test should pin down behaviour rather than structure. A UI test on the login card should check the title and label paddings and the field paddings against the dimension resources. It should check that the email field's "next" action moves focus to the password field. It should check that tapping the "create account" link invokes the passValue action when the row is shown, and that the row is absent when isPassVisible is false.